The add-bank-account bottom sheet's state observer does not line up with the bank account view model it serves. After a successful save, the sheet must pass the saved account and the chosen refund mode (with its index) back to the caller and then close. A bank-details API failure must show the error toast. These steps belong in the sheet's lifecycle-bound observation so the refund flow completes reliably.

Today ObserveUiStateJob runs two collectors. The first listens to a boolean refreshSignal, resets it to false before acting, checks pendingRefundMode, calls applyRefundMode with the mode plus the "selected_refund_mode" string and "selected_refund_mode_index" int from the arguments, and then calls popBack. The second collector shows a toast from a separate errorToast boolean. These names do not match how BankAccountViewModel exposes things: it has a saveCompleted flag, the saved accountNumber, a publishing call for the account update, and a uiStateFlow that carries isBankAccountDetailsAPIError. The sheet also still calls its own observeUiState instead of this job. I will point the job at those members and have the sheet start the job inside repeatOnLifecycle(STARTED).

I keep the existing behaviour. The flag is reset before acting, so one true emission is handled once. An empty account number leaves the sheet open. Missing arguments skip publishing but still close the sheet. For closing I use the sheet's dismissSheet, which posts to the main thread and allows state loss, instead of popBack. That means dismissSheet has to become internal and viewModel public. Because the error now comes from a state flow, every restart of collection on STARTED re-delivers the current state, so I need to check whether a flag that stays true shows the toast again.

Tests should cover these cases. A non-empty account with arguments publishes the update and dismisses. Null arguments only dismiss. An empty account does neither. The flag is always reset. The API-error state shows the toast.